Importing a record whose date field is missing currently fails in a confusing way. Both the header-level date check and the entry-level date check in the import service parse the raw string straight away. When the key is absent from the JSON, that parse fails before the code ever reaches the friendly "%s不能为空。" message for required fields. Optional date fields with a min or max bound also fail instead of being accepted as empty. I want a missing date handled cleanly. A required date should report the proper localized "cannot be empty" message, with the row number for entries. An optional one should simply pass the range checks.

Right now both date checks call df.parse(strValue) on whatever comes back for the key, and for the entry variant that is (String)entry.get(key), which is null when the field is absent. Parsing null does not yield a null Date. It probably throws, so the `required && value == null` branch can never be the one that fires for a missing value. Even if parsing did return null, the following `value.compareTo(min)` and `value.compareTo(max)` calls would dereference null whenever a bound is supplied. The required check was clearly written expecting a null value to reach it, so the cause is the unguarded parse plus the unguarded comparisons.

The fix is to treat a null string as a null Date and only parse when there is something to parse. Then the min and max comparisons get skipped when the value is null. I'm keeping it to this rather than, say, checking required against the raw string first and returning early. The existing structure already orders things as required check then bounds, and it has the defaultValue parameter in the entry signature. Restructuring with early returns risks bypassing whatever the rest of the method does with a null value, probably applying the default. Guarding the two comparisons keeps all later logic reachable. An empty string is a separate case. It is not null, so it will still go through parse and fail as before. I'm leaving that alone rather than widening the scope.

The bound semantics must not move. For the header check, min is inclusive and max is exclusive (`>=0` rejects equality). For the entry check, min is inclusive and max is inclusive (only `>0` rejects). The comments document this asymmetry, and I only add the null condition in front of each comparison, leaving the operators and messages exactly as they are. Both methods need the same treatment. Fixing only one would leave the other still failing on a missing field.

Tests should cover several cases:
- A required missing date yields the "不能为空" message, and for entries it carries the seq + 1 row prefix.
- An optional missing date with both min and max set passes without an exception.
- Present dates still hit the boundaries as before: equal to min passes, equal to max is rejected at header level but accepted at entry level, and one day past each bound is rejected.